After taking a photo with the camera on the spot edit screen, the picture never shows up in the spot's image grid. It should be decoded from the saved file and added like any other image, because users expect the captured photo to appear and be kept.

When the camera returns RESULT_OK for REQUEST_IMAGE_CAPTURE, the activity decodes the image from mCurrentPhotoPath with BitmapFactory.decodeFile. Before decoding, it removes the "file:/" prefix. mCurrentPhotoPath probably holds "file:" followed by an absolute path. If so, removing "file:/" also takes the leading slash, and decodeFile gets a relative path that doesn't exist. decodeFile then returns null, which is passed to Utils.getResizedBitmap and possibly into mSpotImages. I want to remove only the "file:" scheme so the absolute path stays intact. I'm not switching to Uri parsing here because the path is built locally and is not a content URI, so the smallest correct fix is enough.

There is one edge case. If the stored value ever uses the "file://" form, removing "file:" leaves leading double slashes, which probably still resolve on Unix. I should still check how mCurrentPhotoPath is built. A test should start the capture, write a real image to the requested output file, deliver RESULT_OK, and assert that a non-null bitmap appears in the grid adapter.